The redirect settings screen wires its listeners by assigning directly to fields with unreadable names: 没收门 and 嗡嗡嗡 on Preference objects. This breaks against the standard AndroidX Preference API and hides which listener is a change listener and which is a click listener. The redirect_target, custom_mount_dirs_formula, media_path, show_multi_user and has_mnt_user_android preferences should register their handlers through the public API. Each should still behave the same to the user.

Right now RedirectSettingsFragment inflates preferences_redirect and then looks up preferences by key. It assigns KeyedFactory, MultiListener, DispatchHandler, MultiActionListener and ServiceChangeListener instances to two fields whose names are unclear, 没收门 and 嗡嗡嗡. From how they are used, 没收门 is probably the preference-change listener slot and 嗡嗡嗡 the click listener slot. I'll replace these with setOnPreferenceChangeListener for the first three and setOnPreferenceClickListener for show_multi_user and the has_mnt_user_android SwitchPreference. Going through the public setters keeps the fragment working on the real Preference class and avoids depending on field layout. The handler classes and their integer tags stay untouched.

The null caveat in the comment still holds, because findPreference returning null would now throw on the method call instead of on the field store. The SwitchPreference is already guarded with requireNonNull. I still need to confirm that each handler class implements the matching listener interface, change or click. If one doesn't, the code won't compile. A test should check that each of the five preferences has a non-null listener of the expected kind after creation.